The online books tests need to create accounts on the backend replacement and read its stored state. They currently carry their own copies of the sign-up request and the state.json reading, and AccountTest has identical private copies. Several UI helpers they lean on, such as the Me tab opener, row clicking, waiting and text lookup in SettingsTest and StartTest, are package-private and cannot be reached from other test packages. I want one shared way to do these things from any test package, so that the copies cannot drift apart as the backend or the app's password hashing changes.

Right now AccountTest has a private signUpOnServer(email, password). It builds a query from the URL-encoded email and the password passed through android.support.v4.media.session.a_2.w, which is the same transform the sign-up form applies, whatever its unclear name. It calls "/app/login/signup" on the test's own server field. A private state() reads state.json from the test's data directory and parses it with JsonParser. Both helpers are private and read instance fields, so no other class can call them. That is why BooksOnlineTest keeps its own copies and imports HttpURLConnection, URL, URLEncoder, StandardCharsets, InputStream and JsonParser for them.

The simplest fix is to make these helpers public static and pass in what they used to take from the instance: the backend.BackendServer for sign-up and the data File for state. The other option is to pull them into a new shared utility class. But they already sit in AccountTest, the account tests are their natural home, and other test files already share helpers by calling public statics on sibling test classes. So I keep them where they are and widen them. Each AccountTest call site then passes server or data explicitly: emailLogInSavesTheUser, forgottenPasswordIsResetWithTheMailedCode, formsRefuseBadInput, the loggedIn helper, and the state checks in the delete-account and sign-up tests. The behaviour stays the same. The same server URL is called and the same file is read. Only where the values come from changes.

One thing to watch: state(data) throws if state.json does not exist yet. BooksOnlineTest's logged-out publish test already guards against this by checking that the file exists before calling state(data). That guard has to stay, because the shared helper adds no such check. The passed-in data must also be the same directory the server writes to. Each test class owns its server and data pair, so it has to pass its own.

Along with this, BooksOnlineTest static-imports signUpOnServer and state from AccountTest and drops its duplicates and their imports. The SettingsTest helpers meTab, clickRow, userFragment, idle, waitFor and findText become public, and so does StartTest.hasText. Because hasText becomes public, BooksStart calls it through the StartTest class name. BooksStart also gains an openOwnBook helper, probably for a further test that needs a fresh own book. Separately, CoverageProbes now delegates to coverage.Loader.load instead of keeping its own map. That is unrelated to the account helpers, but it lands at the same time.

The tests that pin this down are the existing ones, and they should pass unchanged. In AccountTest, the login after a server-side sign-up must still finish, and the mailed reset code must still be read from state's "codes". In BooksOnlineTest, publishing must still leave one book with the given name, description and type and non-empty lessons. Unpublishing must still set status 2. A logged-out publish must still leave no books. If the password transform or the URL ever diverged between the two classes, these would be the tests to catch it. Sharing the code removes that risk outright.